The popular-stories tabs widget on the article page fetches its stories through shared static state and a general-purpose task launcher, and it hands the observer a home-grown data holder instead of standard LiveData. Its analytics dimensions are also built from the page section rather than from the article being shown. I want popular-stories loading owned by one dedicated component that the widget simply asks for results and observes. Each bind must still observe only its own fresh result. The GA dimension should be tied to the current article, and the bind method should match the current item-holder and data-binding types.

Today `bind` in `PopularStoriesItemModel` takes a `BindingItemHolder` and reads its binding as a `DataBindingBase` before casting it to `HeadingTabsBinding`. For the data, it replaces `HistoryCache.popularStories` with a new `MutableDataHolder` and launches a `PopularStoriesTask(ids, 6, null)` on `HistoryCache.scope` through `TaskLauncher.launch`. It then reads the holder back and observes it with a `DispatchingObserver` on `viewLifecycleOwner`. It also builds a `scopeHolder` local that nothing uses. The GA dimension call is fed `this.pageSection`.

The problem is that a static cache field doubles as the hand-off point between an unrelated launcher and this widget. The widget has to know the order in which to reset the field and start the task. I am moving both steps into `PopularStoriesInArticleManager`. I call `fetchNewsListDetailsByIds(ids)` and then take `getStoriesLiveData()`, which is a plain `MutableLiveData`. The order of those two calls matters. The manager has to swap in the fresh LiveData before it starts work on its private IO scope, and I have to read it only after the fetch call. That way the observer attaches to this bind's instance, not one left from an earlier bind. I am keeping the comment about that, reworded to say the manager does both steps. I am dropping the dead `scopeHolder` local.

The holder type changes to `ItemHolder2`, and the binding is read as androidx `ViewDataBinding`. The `BaseStoryItem` override probably expects that now, so the base class still needs a look. The GA call now takes `this.newsItem`, and `getArticleShowPageWidgetGADimension` must accept a `NewsItem`.

One edge case to check: the old task was given a count of 6, but the new fetch call takes only ids. I need to confirm the manager applies the same limit that `DispatchingObserver(6, ...)` expects. Another is a rebind while an earlier fetch is still running. The old request should post only into its own, now-abandoned LiveData. A test should bind twice with different ids and assert that only the second observer gets the second result. It should also check that the observer receives the stories list. Finally, it should check that the GA dimension is derived from the article's `NewsItem`.